The mode identifier type in the engine model is named `ModeId`, which is too vague. It reads as though it could mean any kind of mode, not the agent's mode. Rename it to `AgentModeId` everywhere it is used. That includes the engine's `selectMode` contract and the inert replay engine, so they keep agreeing on one clear, typed id.

The replay engine implements the `Engine` interface and overrides `selectMode(modeId: ModeId)`. Like its other selectors, it only throws an `UnsupportedOperationException` saying it is inert. The interface now declares `selectMode(modeId: AgentModeId)`, alongside typed `ModelId` and `ThinkingLevelId` selectors. So the override's parameter type and its import must follow the renamed type, or the override no longer matches. `DefaultEngine` needs the same change, and the dispatch state's `desiredMode` field, which is a `String?`, must become an `AgentModeId?`.

The body stays exactly the same: it still throws with the same message, because replay never drives a backend. I keep the parameter name `modeId` so any named-argument callers keep compiling. Other references to the old type name across the project still need a look. A test should pin down that `selectMode` on `ReplayEngine` throws `UnsupportedOperationException` when called with an `AgentModeId`.